The ad code in FirstActivity, TriviaActivity, ResultActivity and the interstitial close listener refers to the Google Mobile Ads classes and methods by short, unclear names. It is hard to read, and it probably does not build against the published ads library. I want these screens to use the library's documented public API for banners and the interstitial, with the same behaviour as today: the same request settings and ad unit, and the interstitial shown when the listener fires. That keeps ads working and the code maintainable.

Right now FirstActivity builds a request with `new d_2().b(b_2.a).b("").a()`, passes it to `adView.a(...)`, and creates an interstitial of type `f`. It sets the unit id with `interstitial.a(String)` and a listener with `interstitial.a(new AdCloseListener(this))`. In `showInterstitial`, `a()` checks readiness and `b()` displays the ad. AdCloseListener extends `a_2` and overrides a no-arg `a()`. None of these names says what it does. Whether they resolve against the Play Services version the project uses is doubtful. Every call site has to be translated, so I map each one to the public API by its role. `d_2` is the request builder, `b_2.a` is the emulator test-device constant, and the trailing `a()` is `build()`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The listener base becomes `AdListener` with `onAdClosed`.

I keep the logic exactly as it is rather than redesigning the ad flow. The same test devices are passed, including the empty string, and the same placeholder unit id is used. `showInterstitial` is still only called back from the listener and still guards `show()` behind the loaded check. Whether the interstitial is ever asked to load ads needs a separate look. I don't want to change that behaviour in a rename.

The same request-building and `loadAd` edit applies in TriviaActivity and ResultActivity, along with their imports. Other users of these unclear ad names in the project probably need the same treatment. The check I care about most is that the project compiles. The `@Override` on `onAdClosed` will catch a wrong callback name. After that, a banner should load on an emulator in each of the three screens.